When a screen in the walk binds to a service, the walk still starts that service itself through its own controller. The result is a second instance of the service, separate from the one the screen's clients are bound to. Commands such as play or download go to an object nobody listens to, so the audio and download steps in the newspaper tests cannot be checked. The walk should leave a bound service to the instance the host already runs.

Right now, for a started service, the walk resolves the component, looks up its own ServiceController by class name in services, creates one if there is none, and calls startCommand. Robolectric records a bindService call as a start as well. So when the app binds to something like an audio playback service, the walk also sees a start and builds its own second instance. The activity holds a binder to one object, the walk drives the other, and whatever the activity asks for never reaches the instance the walk is starting.

The fix is to check, before touching the controller, whether the host already runs this component as a real bound service, and if so return early. ShadowInstrumentation probably tracks that in a private realBoundServices object holding a records map, with no public accessor, so I reach it by reflection: extract the shadow of the instrumentation, read the field, then look the component up in the map while holding the object's lock, since the host may modify it. If a field has been renamed I throw IllegalStateException rather than silently fall back, because a quiet second instance is exactly the bug. A newspaper test that binds the audio service, plays over mobile data and sees the binder's state change should cover this.